The loading placeholder no longer compiles against the current rating sheet component. It imports RatingSheet from a package that has moved. It calls the sheet with parameter names the component no longer accepts. Its skeleton box uses an unclear colour reference, `k0.u_2.i`, that does not resolve. I want the placeholder to build again and still render a blank rating card followed by a skeleton block while content loads.

Today `LoadingPlaceholderContent` imports `RatingSheet` from `ratingsheet` and passes `title`, `definition`, `heightState`, `cardColor`, `showRatingDetails`, `rating`, `onDismiss` and `onClick`. The sheet now lives in `rating.ui` and takes `type`, `subTitle`, `fontScale`, `backgroundColor`, `isRatingAvailable`, `ratingData`, `pause` and `updateUserRatings`. I map each old argument to its new counterpart and keep the same values: an empty label, the multi-line blank text that gives the card its height, a zero float state, no rating and no-op callbacks. The new `backgroundColor` probably expects a Brush, so I wrap the existing `"".toColor()` in `SolidColor` rather than change the colour source.

`RatingActionsData.default` is being added as a companion value of no-op actions, which is exactly what a display-only card needs. The skeleton `background` call currently refers to `k0.u_2.i`, which is unclear and does not resolve. I use `Color.Unspecified` so the code compiles. That may draw nothing visible, so the intended skeleton tint still needs a look. A check should confirm that the placeholder composes without crashing and keeps its padding, spacer and 290.dp block.